The class that hosts the age verification dialog is called LoadingDialog, and its fields loadingTask and dialog hide what they hold. Call sites and tests read as if a spinner is shown. The host and its fields should have names that say they hold the age check dialog and its date picker, with no change in behaviour.

Today PurchaseCheckCallback, when a purchase needs an age check, calls LoadingDialog.getInstance().show(activity, listener), which builds an AgeVerificationDialog. The monthly purchase-limit branch grabs LoadingDialog.instance for its dialog host. Nothing here loads anything. The static loadingTask is the age dialog and the static dialog is the CardDatePickerDialog, so every reader has to look inside the class to learn that. I'll rename the class to AgeDialogHost, loadingTask to ageDialog, dialog to datePicker, and the local task to dialogUI. The singleton, the per-activity reuse check and the rule that the latest listener hears the result keep their logic, so behaviour is unchanged.

This is purely mechanical, so every reference has to move at once. That includes both spots in this callback, the import and call in QCPlatformEx, the ConfigurationChangedBroadcastReceive import, call and comment, and BillingTest's helpers and assertNull checks. The tests still need to show that the dialog opens, that its reference is cleared after the flow ends, and that a second buy swaps the callback.